The three-dashed border view keeps drawing at its largest-ever size. When it is laid out smaller later, for example after a resize or rotation, the border overflows or misaligns. Its dashed circles and lines also look jagged. The border should track the view's current size and render smoothly.

In onSizeChanged the view stores viewWidth and viewHeight as the max of the new size and the stored one. The comment says this is on purpose: the size only grows. updateGeometry therefore works from a stale, larger size whenever the view shrinks, so the circle and line end up placed for bounds the view no longer has. I'll just assign w and h directly and keep calling updateGeometry. I don't see a reason to guard against shrinking here. If something relied on the grow-only behaviour, such as a transient zero size during layout, it probably needs a look. A zero size should now simply produce degenerate geometry rather than keep the old one.

Separately, in onDraw the paint is reset before both the circle and the line segments, and reset clears anti-aliasing. I'll set anti-alias right after each reset so both strokes are smooth. A test should size the view large and then small, and check that the geometry matches the smaller bounds.